The static lookup on the storage registry, the call every config class uses to fetch a named key-value store, is named with a single letter. Anyone reading AppConfig, UserConfig, DevConfig or NoEncrptConfig sees dozens of calls to it and cannot tell what they do without opening the registry. The lookup should have a short name that says it returns the store registered under a given name. Every existing caller should use it, and the registry's doc comment should match. Behaviour must not change: the same stores, the same keys, the same defaults, and the same error for a name that was never registered.

Today every accessor in AppConfig except getTimeOffset reaches its store through Storage.c(STORAGE_NAME) and then calls h to read or j to write. That covers the cheat, common, run-guide and running config getters and setters, the device id, the showed version, the launch and running-setted flags, and the statement agreement. In Storage, c is a static synchronized method. It looks the name up in STORES and throws an IllegalStateException saying the store is not initialised when nothing was registered under that name. The method is correct. The only problem is that "c" tells the reader nothing, and it is the entry point for all of these calls.

I want to give the lookup a name that reads as "the store of this name", so I'm calling it of. Storage.of(STORAGE_NAME) reads naturally at each call site and fits the static-factory style the registry already follows. The class doc comment links to the method with {@link #c}, so it has to become {@link #of}, or the Javadoc link breaks.

One option the code suggests is to keep c and add of as a delegating alias, marking c as deprecated. I'd rather do a straight rename. The callers I know of are AppConfig, UserConfig, DevConfig and NoEncrptConfig, and they can all move together. An alias would leave two names for the same lookup. I still need to search the rest of the project for any other Storage.c callers; the compiler will flag any I miss, since the old name stops existing. I'm deliberately leaving h, j, a and f alone. Their names are just as unclear, but renaming them touches far more call sites and should be its own step.

Since this is purely a rename, behaviour has to stay the same. In AppConfig the getters still deserialize JSON with Gson and still fall back to a fresh config object when parsing yields null. The boolean flags keep their false defaults, and the string getters keep "" as their default. In UserConfig, setUserInfo(null) still clears the store through a() without changing the login flag. setLogined still writes the flag before notifying UserObservable. In DevConfig, the GPS switch still defaults to true and the cached fields work as before. The lookup stays synchronized and still throws for an unregistered name. I'm not changing any method body beyond the call name.

The edge case I care most about is initialisation order. Any caller that runs before its store is registered through f hits the IllegalStateException, both before and after the rename. I'm not trying to fix or move that here. I only need to make sure the message and the exception type carry over unchanged.

For tests, I'd pin three things. Registering a store under a name and then calling of with that name returns a store that reads back a value written through it. Calling of with a name that was never registered throws an IllegalStateException. A round trip through one AppConfig setter and getter, for example setDeviceId followed by getDeviceId, returns the value that was set, and an unset flag such as isAgreeStatement still returns false. A clean build with no remaining references to the old name covers the rest of the call sites.